The half-love room module still registers and preloads the half-love match service under an old service interface. The hall's card listeners and the room chairs view now look up the service through a single shared interface in the api package. The module should register and preload the service under that same interface, so lookups at runtime find the implementation and do not come back empty.

Right now registerServices binds IHalfLoveService to the class-name string "com.vellara.app.halfloveroom.service.HalfLoveService", and delayInit preloads IHalfLoveService next to IHalfLoveRoomService. The callers have moved on. TanTanListener, HalfLoveListener and HalfLoveRoomChairsView now call ServiceCenter.get(HalfLoveService.class) from com.vellara.api.halflove.service. The Kotlin service at that class name implements that interface. Because the registry keys on the interface class, a lookup by HalfLoveService would find nothing. The comment warns that this shows up only at runtime. So the fix is to swap the import and use HalfLoveService.class in both the register call and the preload call.

I keep the implementation string as it is, since the new Kotlin class lives at exactly that name. I leave IHalfLoveRoomService alone. I could register under both interfaces, as FeatureApiModule does for its several API classes. But whether anything still asks for IHalfLoveService needs a grep, and unless something does I don't want to keep it alive. A test should check that after registerServices and delayInit, ServiceCenter.get(HalfLoveService.class) returns an instance of the room module's HalfLoveService. It should also check that jumpToOrder can be called through that instance.